When the top-charts response can't be parsed as a JSON array, the request only prints the stack trace and carries on, so callers never hear that it failed. Listeners for tracks, albums, artists and playlists should get a clear failure message carrying the error text.

Right now the JSONException from building jsonElements out of rdioApiResponse.getResult() is swallowed. Execution falls through to the normal path with jsonElements probably still null. That likely ends in a null dereference, or at best a message whose what stays 0, which the comment already treats as the "nothing matched" case. Either way the UI can't tell a parse failure apart from an empty chart.

I'll handle the failure inside the catch block. I switch on type to pick the same per-type codes used elsewhere: 10015 for tracks, 10012 albums, 10013 artists, 10014 playlists. I set arg1 to requestId and obj to e.getMessage(), submit the message through RequestManager.submitLocalRequest(msg, false), and return early so the success path never runs. An unknown type still leaves what at 0, which matches the existing behaviour. I should check that handlers for those codes accept a String in obj. A test should feed a non-array result and assert the right code, requestId and error text reach the handler.